The close-handle coroutine in app.ui is typed only through opaque aliases such as we.c_2 and C_2. Kotlin code and tests can't build or invoke it with ordinary coroutine types. I want its constructor, create and invoke to accept a standard kotlin.coroutines.Continuation and a kotlinx CoroutineScope, so it can be exercised directly. Behaviour must stay the same: close the handle if there is one, otherwise do nothing, and return Unit.

At present CloseHandleCoroutine takes a we.c_2 completion. create returns and accepts we.c_2, and invoke casts its arguments to C_2 and we.c_2 before calling create and then invokeSuspend with z_2.a. invokeSuspend reads xe.a_2.COROUTINE_SUSPENDED into a local typed xe.a_2, then closes the handle. A null handle is a no-op, and any other non-o0_2 fails the cast. The problem is that these aliased types are probably what block a Kotlin caller from passing a plain Continuation and CoroutineScope.

I'll retype the constructor and create to use Continuation, and cast in invoke to CoroutineScope and Continuation. The unit local becomes kotlin.Unit, still assigned from z_2.a, and the suspended marker is held as Object. That way z_2.a and xe.a_2 probably only need to be assignable to those standard types. I still need to check that the i_2 superclass constructor and Ge.e_2 accept Continuation, and that z_2.a really is a Unit. Otherwise this won't compile.

The test should invoke the coroutine with a real handle and assert it returns Unit and marks the handle closed. It should also invoke with a null handle and assert Unit comes back without an exception. Passing a null completion to the constructor, as the test does, should also still work.